The reminder time picker builds today's date through the app's own CalendarDate wrapper, while date handling elsewhere is moving to kotlinx.datetime.LocalDate. The picker should work with LocalDate directly, so one date type is used throughout and ShaderFactory.buildQuery's result matches what its callers expect.

Right now ReminderTimeContent takes the current system default time zone, asks ShaderFactory.buildQuery for today's date as a CalendarDate, and reads the underlying java.time LocalDate from its date field. It pulls year and day-of-month from that, and gets the Month through month(). Then it builds DateTimeParts with the zero-based month ordinal plus one. The formatter, the board grouping in FilterUtils and the picker state action are all switching from CalendarDate to kotlinx.datetime.LocalDate, so buildQuery probably returns LocalDate now as well. This call site has to follow or it won't compile.

I will keep the logic as it is and only swap the accessors. The java.time value comes from getValue$kotlinx_datetime() and the month from getMonth(). The ordinal+1 arithmetic stays as it is. A test should check that the picker's initial millis still land on today's date at the stored hour and minute, including for December, where the month conversion matters.